The rating reminder crashes or fails to schedule on devices running Android 12 and later. That platform requires every PendingIntent to say whether it is mutable or immutable. Users on current Android versions should get their wine rating reminder just as users on older versions do, without an exception.

RatingReminderAlarmThread makes two PendingIntent.getBroadcast calls. The first passes 536870912, which is FLAG_NO_CREATE. It checks for an existing reminder and creates nothing. The second runs only when vintageId is non-null and passes 134217728, which is FLAG_UPDATE_CURRENT. It builds the alarm broadcast. Neither call sets a mutability flag. On Android 12 and above that probably makes getBroadcast throw, so the reminder never gets scheduled.

The intents are explicit and their extras are filled in before creation. Nothing needs to change them later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will OR it into the existing numeric flags at both call sites so that their behaviour stays the same. The lookup call matters too: a FLAG_NO_CREATE lookup only matches if the flags are consistent with the ones used to create the intent, so both calls need the same mutability. Other PendingIntent creations elsewhere in the app should probably be checked for the same problem. A test on an Android 12+ runtime should confirm that scheduling does not throw, and that a second run finds the existing reminder through the lookup and does not create a duplicate.